The permission settings screen still sends its manager update and manager lookup requests to the backend over plain HTTP, while the rest of the app is moving every service endpoint to HTTPS. Both calls should use HTTPS so that this screen keeps working and stays consistent with the other screens.

This activity makes two POST requests through HttpUtils with full hardcoded URLs: one to UpdateT_Manager1211 to save settings and one to GetT_Manager to load them. Both carry a synnum body parameter built from app.getComid() and app.getPassword(), and both use the http scheme. The same service is being moved to https everywhere else, including Constup.URLHEAD and the inline URLs in the other activities. Newer Android versions probably block cleartext traffic by default, which would also explain the need. I am only changing the scheme in these two strings. I am not routing them through Constup.URLHEAD, because this screen calls a different host than that constant uses, so reusing it would change the target server and not just the transport.

The request parameters, the callbacks and the response parsing stay the same. I still need to check the project for any remaining http endpoints, including ones built by string concatenation. It is also worth confirming that HttpUtils accepts each host's certificate. A test should load and save manager permissions over HTTPS and check that the callbacks receive the same responses as before.